The app's main activity, which extends the backup shell activity, has its own home view model called backupViewModel. That name collides with the shell's view model for handing over a backup file, so the app's activity cannot declare its own. The shell's hand-over view model needs a name that does not clash, while screens that use the old names keep working.

Today the shell declares backupViewModel as the real lazy property, obtained through ViewModelProvider and cast to DataSharingViewModel<E>. It exposes viewModel, mainViewModel and sharedFileViewModel as plain getters that return it. Because backupViewModel is a member of the abstract base class, a subclass that wants its own property with that name, here the app's home view model, runs into a member clash. I am keeping that name free for the subclass by moving the lazy property to sharedFileViewModel, a name the screens already use, and dropping the sharedFileViewModel alias. viewModel and mainViewModel stay as getters and now point at sharedFileViewModel. restoreSharedBackup now calls setBackupFileData on sharedFileViewModel before showBackupFragment, so its behaviour does not change.

Screens that still call backupViewModel on the shell are then served by an extension property defined outside the class. Where a subclass declares its own member, that member takes precedence over the extension. That is the intended split, and I say so in the doc comment. Next I need to add that extension, and check that call sites inside the app's activity get its home view model rather than the shared-file one. A test should check that restoreSharedBackup stores the file in the same instance that viewModel, mainViewModel and sharedFileViewModel return.